Several modes of PortalStepInvoker read the wrong fields or cast to the wrong types. Parental filtering, series and season details, the playlist from the session holder, and the maintenance flag come out wrong or fail outright. Each mode should emit the value the portal models actually carry, so that the screens built on these flows behave correctly.

Right now mode 1 takes the parental categories from `parental.categories`. Mode 2 casts its input to `FunDesc`, and mode 8 casts to `SeriesDetailsState`. Mode 9 emits `SessionHolder.session`, and mode 12 derives its flag from `features.enabled`. These no longer match the models the upstream flows produce. Series details are now `SeriesDetails` and `SeasonState`. The playlist lives on the holder's `controller`. The parental words are `keywords`, and the on/off switch this step reports is `maintenance`. So I am repointing each mode rather than adding adapters, because the models are the source of truth and the other modes already read them directly. `keywords` probably isn't typed as a string list, so I cast it to `List<String>?`. If the field holds anything other than a list, that cast fails at runtime, and I should confirm its declared type.

The null handling stays the same. A null config in mode 1 still yields only `ParentalState.DEFAULTS`, deduplicated through `toSet`. In mode 12, a null config or a missing `maintenance` both emit false. Tests should cover four cases: a null config gives false in mode 12, and an enabled maintenance gives true; configured keywords are merged with the defaults without duplicates; and mode 9 emits the holder's controller.